The acuity result screen has a second button that does nothing when tapped. It should open the analysis screen, where the user picks what to analyse and over which days. Right now there is no way to get from a finished acuity test to a full analysis of past results.

AcuityResultPresenter already loads the acuity results so far and runs analyseAcuityResults on them for the summary. Its only navigation is onCloseClick, which calls viewState.routerExit. The fragment binds the close icon and firstButton to that handler, but secondButton has no listener. The parameters screen, AnalysisParametersFragment, now has a real presenter and a presenters binder, so there is a screen to go to.

I'll add onAnalysisClick to the presenter. It calls viewState.routerNavigateTo with ScreenFactory.getFragmentScreen(AnalysisParametersFragment::class), the same way other presenters navigate. It uses navigateTo rather than a new root or chain, so back returns to the result. No arguments are passed, because the parameters presenter sets its own defaults from the clock. The fragment then needs secondButton wired to presenter.onAnalysisClick. A Robolectric test should check that tapping the second button on the acuity result screen shows AnalysisParametersFragment.